The helper classes that the control fragments use for their handlers and widget listeners are named inconsistently. Classes doing the same job have different names in different fragments, and some names do not say what the class serves. In the sibling adjust screens, the all-open switch listener is even a separate class in each screen. Anyone reading the code has to open every class to work out its role. I want consistent, descriptive names across the fragments, with one switch listener shared by both adjust screens. Every control, code pairing and callback must behave exactly as it does today.

In AdjustSMFragment the handler is built on AdjustSMHandlerCallback with code 0. One class, AdjustSMCallbacks, serves eight roles, chosen by its second argument. The colour, RGB and warm-white item listeners are 0, 1 and 2. The wsbView seek-bar change is 3. The ring picker's checked change and colour change are 4 and 5. The colour wheel is 6, and the warm-white wheel is 7. The all-open checkbox gets its own AllOpenCheckedChangeListener. AdjustFragment does the same work with ViewSelectionCallback, MessageCallbackHandler and SwitchListener. The other fragments use their own mix of names. The behaviour is fine. The problem is that the names say little and do not match from one screen to the next.

My plan is a rename across the fragments. In this file the handler callback becomes SmHandler. The multi-role callback becomes AdjustSMPickerListener, since most of its codes belong to the picker, the wheels and the item lists. The all-open listener becomes AdjustSwitchListener, the same class AdjustFragment will use for allOpenBox. AdjustSMSeekBarListener already has a clear name, so it keeps its name and its codes 0 through 6. I am keeping the integer codes, not splitting the multi-role classes into one class per role. Splitting would be cleaner, but it would change every class body and the dispatch logic. The class comment in the fragment already documents the code scheme, and the goal is a rename that cannot change behaviour.

The main risk is the codes. Each constructor call must keep its exact number, because the number picks the branch. Under the new name, colorItemListener, rgbItemListener and wwItemListener must still be 0, 1 and 2. The wsbView listener stays 3, the ring picker stays 4 and 5, colorPickView stays 6, wwWheelView stays 7, and the handler stays 0. Ordering also matters. The ring picker is checked and updateColor runs before the 4 and 5 listeners are attached, so that initial state fires no callbacks. updateColor also runs before the adapters exist and depends on its null checks. None of that ordering should move.

The shared AdjustSwitchListener needs the most care. Until now AdjustSMFragment and AdjustFragment each had their own switch listener class. If those bodies differed, pointing both screens at one class could quietly change what toggling the all-open switch does on one of them. I still need to check the shared class. It must have a constructor, or a common parameter type, that takes AdjustSMFragment, and it must keep the logic this fragment relied on, probably by branching on the fragment type or keeping separate constructors. It must not fold the two bodies into one path.

The other fragments change along with this one. AdjustFragment moves to FragmentMessageHandler and AdjustCallbacks, and its header comment has to name the new classes. MicFragment and ModFragment move to FragmentMessageHandler. TimingBleFragment and MicBleFragment move to MessageHandlerCallback. MusicSMFragment moves to MusicHandler. MicBleFragment also gets GridSizeLayoutListener, MicBleCallback and RefreshRunnable, and the comments that mention the runnable must be updated. Where one class name now covers several fragments, I still need to confirm that the class takes each fragment and that the codes still line up: 1 for MicFragment, 2 for ModFragment, 0 for AdjustFragment. The class files and any other references need renaming as well.

For checks, a clean build is the first gate, since any stale reference fails there. Beyond that, a test should pin each code to its widget on this screen. Tapping a colour, RGB or warm-white item, dragging the wsbView seek bar, the ring picker, the colour wheel and the warm-white wheel, and toggling the all-open switch should each send the same commands as before. The initial ring-picker setup should still fire no callbacks. The same toggle test on AdjustFragment would show whether the shared switch listener holds for both screens.